The string-decoding helper that the floating-window code calls is named BaseActivity. The name suggests an Android activity, not a utility that turns byte arrays into strings. Anyone reading the sensor enable/disable listeners, toast and float runnables, or cache code has to check what it really is. Elsewhere the same helper is also reached through a method named timer. We want the helper and its call sites to carry a name that says what they do, matching the existing StringDecoder2. Behavior must stay exactly the same: same keys, same preference names, same messages.

In the sensor-enable click listener, the current code dismisses the dialog and gets the SensorManager through a system-service name from BaseActivity.decode with index 133. It builds its error text from BaseActivity.decode with indices 57 and 206, and writes a boolean preference whose key comes from BaseActivity.decode with index 24. Other strings in the same method already come from StringDecoder2.decode, so one file leans on two helpers with unrelated-looking names. There is no functional bug. The problem is only that BaseActivity reads like a UI class.

I will rename the helper class to StringDecoder and point the imports and every call at it. This keeps the call shape decode(byte[], int) and the same index numbers, so each site should decode to the same value as before. I keep the rename rather than adding a wrapper class or an alias beside BaseActivity. An alias would leave two names for one thing, which is the confusion I want to remove. StringDecoder2 stays as it is. Some packages expose the helper as timer rather than decode. In those packages, such as the one CacheManager uses, I move calls to StringDecoder.decode as well. That only works if the renamed class there really has a decode method with the same meaning as timer. I still need to confirm that, along with the fact that the helper lives in several different packages.

The rename has to reach every importer, including the float runnables, the sensor-disable listener, the animation listener and the cache manager. A missed one will simply not compile. A useful test checks that the sensor service name, the preference key set to true, and the decoded strings match their earlier values. A build catches any leftover reference to the old name.